The level tests place puzzle pieces through a local wrapper that fakes a whole drag. It sends a drag-started event to the window or place, then the drop, then a drag-ended event. The wrapper exists only because a layout used as a place would not take a drop outside a drag it had taken up. Level 1, 2 and 7 each carry this ceremony, and Level2Test borrows it from Level1Test. The tests should place a piece with the shared drop helper alone and still check the same outcomes: scores, next screens, and refused wrong drops.

Today Level1Test has a static drag(piece, place) helper. It takes the place's root view and dispatches an ACTION_DRAG_STARTED event built with Robolectric's DragEventBuilder, carrying the piece as local state. It then calls drop(piece, place) and dispatches ACTION_DRAG_ENDED. Its comment explains why: a layout used as a place takes a drop only after it hears the drag start. Level7Test does the same with its own drop(Activity, int, int), dispatching start and end straight on the place view around QuizPlay.drop. Level2Test statically imports drag from Level1Test for its place helper and wrong-drop test.

I want every test to go through the drop helper directly, which Level2Test already reaches through the QuizPlay.* static import. That helper is probably meant to deliver the drop to the place's listener without any preceding drag-started dispatch. If so, the fake start and end events only copy framework gating that the helper no longer depends on. I still need to confirm that QuizPlay.drop really reaches a ViewGroup place's listener on its own. Otherwise every right-drop assertion would fail quietly: totals would stay 0 and next() would stay null. I am not adding a new shared drag helper. The point is to have one path, not to move the ceremony elsewhere.

Several things change together. The drag method and its DragEvent and DragEventBuilder imports leave Level1Test. solve and the two direct calls switch to drop. Level2Test loses its static import of Level1Test.drag, and its place helper and refused-drop checks call drop. Level7Test's wrapper shrinks to one QuizPlay.drop call on the two found views, and its drag(int) builder goes away. The existing assertions stay the pins. The fourth right piece on Question1point4 must raise total(1) to 20 and lead to Question1point5. Repeated wrong drops must leave the mouse with its original parent and start WrongAnswerService. Level 2's wrong drops must leave the piece shown and the border background unchanged.